The download-confirmation dialog in the common web view activity is out of step with the confirm-dialog and JS-interface APIs it calls, and confirming a download hands the file name and URL to downloadFile in the wrong order. The prompt should show the host and file name, and confirming should start the correct download.

Right now, when a page triggers a download, CommonWebViewActivity builds a CommonConfirmDialog. It sets the title, message, confirm and cancel text through setTitle, setMessage, setConfirmText and setCancelText, and sets a callback through setCallback with a ConfirmCallback. In onConfirm it calls jsInterface.downloadFile(finalFileName, url). The dialog class now exposes setTitleText, setContentText, setPositiveText, setNegativeText and setOnButtonClickListener with an OnButtonClickListener, so I am moving the activity to those names. downloadFile takes the URL first and the name second, so I am swapping the arguments. SceneSdkWebView gets the same swap, which keeps both callers consistent.

I keep everything else as it is: the host parsed from the URL, the fileName that is wrapped only when it is non-empty, and the try/catch around the download. Other callers of downloadFile and of the old dialog setters probably need the same update, so I still need to check for them. A test should confirm that downloadFile receives the URL first and the file name second, and that the dialog shows the host even when fileName is empty.